On the edit-qualifications screen, tapping the year field writes a year (1990 by default) into the form at once, even if the date dialog is then cancelled, so a year the user never chose gets shown and kept. The text fields also do not behave as ordinary sentence-capitalised text input, and the screen's preferences are opened in a mode that newer Android versions reject. All three should be fixed.

At the moment the click handler for the view tagged 4 calls showDialog(1) and then updateDisplay() straight away. showDialog does not wait for a choice, so the current mYear, 1990 by default, lands in the display and in qualData even when the user backs out of the picker. I will drop that immediate call and rely on the dialog's date-set listener to update the year. That listener probably already calls updateDisplay, but I still need to check. Cancelling then leaves the field as it was. I am making the same change in Details and the experience screen, which share this pattern. A test should cancel the picker and assert the stored year is unchanged, then set a date and assert it is saved.

The editable fields call setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That value has no class bits, so the class is null and the keyboard probably ignores the capitalisation flag. I will OR in TYPE_CLASS_TEXT so the field is plain text with sentence caps. A test can mask with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. The preferences call moves from MODE_WORLD_READABLE to MODE_PRIVATE, in step with the other activities, because recent platforms probably refuse the old mode. The "language" key is read the same way as before.